Custom views read their XML attributes from TypedArray using hard-coded numeric positions. These break silently whenever someone adds, renames or reorders an attribute in a styleable, so a view can pick up the wrong value. Attributes should be read robustly, independent of declaration order.

In VideoDetailItemText, the label comes from typedArray.getString(1) and the content from getString(0). A comment says these indices refer to R.styleable.VideoDetailItemText. The indices only match while the styleable's attribute order stays as it is now, and aapt decides that order, probably alphabetically. So a new attribute can shift positions, and the label and content would quietly swap or read the wrong entry. The same pattern shows up in VideoDetailItemImage, UekSpinner, UekAppBarLayout, UekTabLayout, RoundImageView and ClassTabFilterLayout, so I'm changing them all together.

The build already generates per-attribute index constants such as R.styleable.VideoDetailItemText_itemLabel and _itemContent. Using those removes the ordering dependency and makes the comments about indices unnecessary. Defining local constants would just move the same fragility somewhere else. The fallback to the current property value stays unchanged. A test should inflate each view with both attributes set to distinct values and check that each one lands in the right property.